The binding implementation for the order row holds its tagged views in fields named only by position. One is mboundView0 for the root LinearLayout and another is mboundView5 for the TextView that shows the order's creation date. These names say nothing about what the views are. That makes executeBindings hard to read and review. The fields should have descriptive names that match the rest of the project. Behaviour must stay exactly the same.

Right now the constructor of OrderRowBindingImpl takes bindings[0] as a LinearLayout and bindings[5] as a TextView. It stores them in mboundView0 and mboundView5 and clears each one's tag. Later, inside the dirtyFlags & 0x3L branch of executeBindings, it calls TextViewBindingAdapter.setText on mboundView5 with modelCreated_at. So that field is the date label, and the other is the row's root layout. The related binding classes in this batch are getting the same cleanup. Their anonymous fields become rootLayout, backLayout, tvName, edtName and so on. I want this class to follow the same pattern, so I will call the fields rootLayout and tvDate.

This is a pure rename of two private final fields. I will rename the declarations, the constructor assignments with their setTag(null) calls, and the single use in executeBindings. Nothing else changes. The array indices, the casts, the order of tag clearing, and the adapter calls for image, tvMarketName, tvStatus and tvTotalCost all stay as they are. One thing needs a check: no inherited field in OrderRowBinding may already be named rootLayout or tvDate, or the new private fields would shadow it. Because both fields are private, nothing outside this class can refer to them.

The rename should not change anything observable. Any check should confirm that the date TextView still shows modelCreated_at after a bind. It should also confirm that both the root layout and the date view have a null tag once the class is constructed, the same as before.